Native ads never appear. The native ad loader builds its request and listener, then calls something with an unclear name instead of loading the ad, so no ad is ever fetched. It should request and deliver native ads, and be open to subclassing.

Right now NativeLoader configures mBuilder and attaches an AdListener, then builds an AdRequest and calls PinkiePie.DianePie() without passing it anything. Its onAdLoaded override also calls only that. The name tells me nothing, and the built adLoader is never asked to load anything, so no ad request goes out. The fix is to call adLoader.loadAd(adRequest) and have onAdLoaded call super.onAdLoaded(), which drops the com.PinkiePie import. The banner and interstitial loaders have the same placeholder calls and need their real SDK calls too: loadAd on the AdView, InterstitialAd.load, and show(activity).

I am also making the class open, like BannerLoader, so tests or screens can subclass it. A test should confirm that loadAd on the AdLoader receives the built request exactly once per load. Whether the subscription check still skips loading for subscribers needs a look.